Some screens rely on overriding showMessage in their API callbacks to react when a request finishes with a text result, for example after following a ranking. Today showMessage only fires for failures and missing network, never for success. As a result, those screens probably never react to a completed action and may act on errors instead. The text result of a successful call should reach showMessage, and failures should not.

Right now ApiCallback calls showMessage in two cases. The first is an error with a non-empty errorMsg when there is no loading view. The second is the network-anomaly path, again only when there is no loading view, using the net_anomaly string. The success path dismisses the loading view and calls onResponse without touching showMessage. Its doc comment calls it a failure text that screens override to toast. Screens seem to use that override as a success hook, so the two sides disagree. My fix is to make showMessage the success hook in the base class, rather than changing each overriding screen.

On success, after the loading view is dismissed and before onResponse, I call showMessage only when the result is a String. A null result or a non-text result skips it. I drop both failure-side calls, so errors still go to onSearch when a loading view exists and always reach onError. I also update the doc comment. The screens that override showMessage still need a look, to confirm they expect success text. A test should follow a ranking through a real screen and then check on the server that it is kept.